Creating a new music list currently refuses only an empty name or one already in use. A user can still give a list the same name as the built-in "last device downloaded songs" list, which makes the two hard to tell apart. That reserved name should be refused with the existing naming error message, and the test for list creation should cover it.

CreateMusicListTest drives the naming screen from the library. It checks that a blank name and a taken name ("Road trip") each show a toast, and that "Rainy days" is stored through MusicListManager. Nothing there tries the string in R.string.last_device_downloaded_song_list. That title belongs to a list the app shows on its own, so a user list with the same name would look like a copy of it. The validation behind the positive button probably has to compare against that string as well, and still needs a look.

For the reserved case I reuse R.string.my_music_save_musiclist_name_error_message. I use it instead of musiclist_name_duplicate because it is probably the message meant for a name the user is not allowed to pick, not one the user already owns. The new assertion goes between the duplicate check and the successful save. That way each refusal is confirmed by its own toast before the valid name goes through. I read the name from resources so the check matches under any locale. The file's KDoc needs one more word to mention reserved names.